The iBeacon proximity UUID constant is called an "SSID", which is a Wi‑Fi term. The same name is reused in the monitoring setup and the tests, and the loop's "majorFlg" variable reads like a flag. Both names mislead readers about what the values are. Rename them to say plainly what they hold, without changing behaviour.

Today the monitoring setup loops majors from 1000 to 1100 inclusive. For each it builds a BeaconRegion from UUID.fromString(StringConstants.BEACON_SSID), with minor 1 and the identifier "iBeacon-<major>", and hands it to beaconMonitoringService.startMonitoring. The string value is an iBeacon proximity UUID, not a network SSID. The loop variable is a major number, not a flag. I'll rename the constant to BEACON_UUID, update its comment, and call the loop variable major. The UUID value, the loop range, the minor and the region naming all stay exactly as they are.

Renaming the constant touches every caller, so the tests move with it: ModelRulesTest, ServiceBindingTest and AppTestSupport.feedBeacon. I should search the project for any other BEACON_SSID reference, since a missed one breaks the build. No new test is needed beyond the existing ones still compiling and passing. They build beacons, regions and advertisements from the same constant, so they would pass whatever its value is and cannot confirm the value itself didn't change.